TableBookingSpecialConditionsSerializer refers to a lazy child-serializer array on SpecialConditionsResponse through a `$childSerializers` field typed as a `LazyValue[]`. That name and type no longer match what SpecialConditionsResponse exposes. The array is now a `Lazy[]` named `serializers`. Because of this, the serializer does not line up with its model in childSerializers, deserialize or serialize. The serializer needs to point at the model's actual array again so it compiles and keeps resolving the list serializer for specialConditions from slot 1, with no change to how title or specialConditions are encoded or decoded.

Right now childSerializers, deserialize and serialize all reach into SpecialConditionsResponse.$childSerializers and treat it as LazyValue[]. childSerializers and deserialize copy it into a local, and serialize indexes it directly. In every case slot 1 is the only entry used, and its getValue() is cast to KSerializer for the specialConditions list. The title element uses StringSerializer.INSTANCE, wrapped through SerializerWrappers.unwrapSerializer in childSerializers and passed to encodeNullableSerializableElement at index 0 in serialize. The model now exposes the array as `serializers` of element type kotlin.Lazy, so the serializer has to follow it.

I only rename the field reference in all three places, change the local type from LazyValue[] to Lazy[], and add the import for kotlin.Lazy. I keep indexing slot 1 and calling getValue() lazily rather than building a ListSerializer inline. That way the serializer stays tied to whatever the model declares, and all three methods keep using the same instance. The other generated serializers in this set use different names: some use childSerializers, others $childSerializers. So I match this model's own field name and don't try to standardise on one name everywhere.

Nothing about bit masks, element indices or nullability changes. The unused payloadSerializerProvider local stays as it is. A test should round-trip a SpecialConditionsResponse with a null title and a non-empty specialConditions list. It should also assert that childSerializers()[1] is the same instance that serialize and deserialize use. That pins down that slot 1 is still the one being read.